When the Flutter side asks for the store info and no store is cached in the current-info preference, the native handler never answers. The Dart future then hangs forever, and any screen waiting on it stalls. It should always get an answer, with no store in the empty case.

Right now getStoreInfo in FlutterBaseFragment loads a BasicInfo from the CURRENT_INFO preference through ModelUtils.getModel. It only calls reply.success when that model is non-null. The code comment even says that with no cached model the reply is never called. A pigeon handler that drops its reply leaves the Dart caller awaiting a future that never completes. That is the bug. The fix is to answer with null in the else branch. I prefer this over a reply with an empty StoreInfo2, because an empty object would look like a real store with blank fields. A null result tells the Dart side plainly that there is no store. The comment needs updating to match. The Dart callers should probably be checked to make sure they handle a null result.

A test should log in and open a Flutter screen such as the stock board page. It should then clear CURRENT_INFO and send getStoreInfo over the StoreInfoSender channel. It should assert that exactly one answer arrives and that its result is null. That pins down both parts: the future completes, and it carries no store.